A test in the startup-and-ads test class re-runs the whole per-test reset partway through, only to put the consent status back to "required". This also resets the recreating flag and the key-feedback reference count mid-test. The test should reset only the consent status, so its intent is clear and no other state is touched.

Today the @Before method freshProcess does three things. It uses reflection to set the static "status" field on p2.c_2 to 2, it sets MainActivity.recreating to false, and it zeroes KeyFeedback.refCount. The consent-change test opens settings and checks that the consentChange button is visible. It then calls freshProcess() to simulate consent being withdrawn elsewhere, clicks the button, and expects p2.f_2.a(s).c() to be 3. Calling the full reset there is too broad. The activity and the settings screen are still alive, so zeroing refCount and clearing recreating under them could skew what the click does. It also makes the test read as if it restarts the process.

I'll pull the reflective status write into its own private static helper and have freshProcess call it before the other two resets. The test then calls only that helper. I considered inlining the reflection in the test, but that would duplicate it. The test should still pin down that after status goes back to 2, clicking the button shows the form again and yields 3.